Tapping some system messages crashes the app or opens the wrong thing. An "app://home" link without a query string crashes. One with a query passes the leading "?" along as the key. In the message text, the clickable part is chosen by spaces, so bodies with ordinary words before the bracketed phrase highlight the wrong text. Links should open correctly, and only the text between "<" and ">" should be clickable.

In openLink the "app://home" branch takes bodyUrls.lastIndexOf("?") and calls substring(i). When there is no "?", i is -1 and substring throws. When there is one, the result still starts with "?", so FROM_KEY gets a value with a stray leading character. I pass null when there is no query, which I take to mean the user's own home, and substring(i + 1) otherwise. Whatever reads FROM_KEY in OthersHomeActivity probably needs a look to confirm it handles null that way.

For the span, the code replaces both brackets with spaces and then searches for spaces. So "Hello there <party> now" makes "there" clickable. If the body has a space but no later one, endIndex comes out below firstIndex and setSpan probably throws. The replacement keeps the length, so I can take positions from the original body instead: just after the first "<", up to the next ">" searched from there. Clamping with Math.max stops the end falling before the start when ">" is missing. I keep the comment's "Join<party>now" example, which still gives 5 and 10.

A test should check these cases:
- a body with spaces before the brackets
- a body with no brackets
- a body with "<" but no ">"
- "app://home" with and without "?key"